The UI classes extend a local scene-graph base (Actor/Container) whose package name differs from file to file: scene, gui, d6. The project wants them on libGDX's standard scene2d Actor and Group instead. That way the widgets work with stock scene2d APIs and mixed types stop diverging. GameStageBottomGroup is one of the classes to move.

Right now GameStageBottomGroup extends Container from the scene package and imports Actor from there too. Its selectedItem field is typed as Container. The sibling widgets import the same pair from scene, gui or d6, and a few also pull in Actions from unrelated packages. HighlightPressHandler.tintTree walks children by checking instanceof on the container type. A custom widget that no longer shares that container type would silently fail to get tinted.

I switch the imports to com.badlogic.gdx.scenes.scene2d Actor and Group, make the class extend Group, and retype selectedItem to Group. I'm not keeping a thin Container alias, because every other widget is moving to Group at the same time and tintTree will test against Group. Anything assigned to selectedItem must now be a Group, so its call sites probably need a look. The same goes for any Container-only methods the class calls, which need checking against Group's API. A useful test is that tinting an ItemButton or selectedItem subtree still recolors its children.